The media bridge is cluttered with small lint warnings. Two content-resolver lookups each fetch the application context into a throwaway local even though a context is already at hand, and the camera result path casts a bundle value that needs no cast. Tidy these up so the code reads cleanly, with no change in behaviour.

In the image-resolving code, each of the two cursor queries (the loop over alternative projections such as "last_modified", and the final fallback that reads MediaStore.Images.Media.DATA) calls GoalifyApplication.getAppContext() into a local named mCtx just to get a ContentResolver. A `ctx` variable is already in scope there, so I take the resolver from `ctx` and drop the extra local. This assumes `ctx` resolves the same content URIs as the application context, which seems likely for resolver queries, but I still need to check where `ctx` comes from to confirm it is never null on these paths. Everything else, including the cursor handling and the try/catch blocks, stays the same.

In the camera branch, where a thumbnail-only result is saved to fileUri, `data.getExtras().getParcelable("data")` is cast to Bitmap. The getter is generic and infers the target type, so the cast is redundant and I remove it. The same sweep applies to other files: a redundant local in the biometric check, a redundant alias of `body` in the notification code, and explicit Object arrays passed to the varargs executeFunction. No test should see any difference. At most, a camera result and an image URI lookup should behave exactly as before.